When an activity is created, the manual auth listener hands it to the manual auth resolver through an odd static helper, not through the resolver itself. The resolver should be attached directly to activities that can host fragment-based UI, and other activities should be left alone.

Right now onActivityCreated in ManualAuthActivityListener calls a static method, onActivityReady, on a class named AuthServiceComponentImpl$manualAuthResolver$1. The reason for that unusual name is unclear. It gets both the resolver and the raw Activity. The listener already holds manualAuthResolver as a field, so the indirection adds nothing. It also hides what the resolver really needs. The resolver probably has to show fragments or dialogs, which requires a FragmentActivity, not a plain Activity.

I'll call manualAuthResolver.attachToActivity directly, guarded by an instanceof FragmentActivity check. Plain activities will then be skipped quietly instead of failing inside the resolver. An unchecked cast would be wrong here, because the stacked lifecycle handler probably reports every activity. ManualAuthResolverImpl needs an attachToActivity(FragmentActivity) method, and the old helper class can probably go once nothing else calls it. A test should check that a FragmentActivity gets attached and that a non-fragment Activity triggers no resolver call.